The location wrapper in the payment package refers to the Google Play services location API, the Tasks API and the Kotlin runtime checks through short, meaningless identifiers such as a_2, c_2, n_2, g_2 and l_2, with methods named o, p and q. Nobody can tell from reading it which client call does what, so reviewing or changing geofence and location-update behaviour is guesswork. It should use the real, documented class and method names so the code reads directly against the library docs. Its behaviour has to stay exactly as it is.

The class builds three clients from the activity in its constructor: a fused location client, a geofencing client and a settings client. It exposes adding and removing geofences, a settings check wrapped in a Single, a last-location Maybe, and an Observable of location updates. All of this is written against types called a_2, c_2, n_2, e_2, f_2, j_2 and g_2, a factory h_2 with methods a, b and c, and null checks l_2.g and l_2.f. The single-letter method names make the code unreadable. On the geofencing client, o adds, p removes by PendingIntent and q removes by id list. On the fused client, o gets the last location, p removes updates and q requests them. Other files in the codebase use the same short names for Kotlin collections, lazies and OkHttp types. I'm making the same kind of rename there, so the codebase stays consistent.

The fix is a rename to the real types, with no change in logic. The client fields become FusedLocationProviderClient, GeofencingClient and SettingsClient, built by LocationServices.getFusedLocationProviderClient, getGeofencingClient and getSettingsClient. The request and response types become GeofencingRequest, LocationSettingsRequest.Builder (with addLocationRequest and build), LocationSettingsResponse and Task. The callback becomes LocationCallback. The null checks become Intrinsics.checkNotNullParameter for l_2.g and checkNotNullExpressionValue for l_2.f. I could add comments beside each cryptic call instead, but that leaves the code harder to read than naming the API directly. The helper b_2.c that turns a Task into a Single has a name whose meaning is unclear, but it is not part of this rename, so I leave it and its import as they are.

The risky spot is the callback. The anonymous subclass's b(LocationResult) has to become onLocationResult. If I got the name wrong, the @Override would no longer compile, so the compiler catches that mistake. Inside the callback, LocationResult.d maps to getLastLocation. The two removeGeofences overloads are distinguished only by argument type, a PendingIntent or a List of ids, so each call site has to keep its original argument.

The exception handling must stay exactly as it is, including its asymmetries. addGeofences and removeGeofencesById swallow only SecurityException. removeGeofences swallows any Exception. getLastLocation turns a SecurityException into Maybe.empty() and any task failure into completion via onErrorComplete. locationUpdates sets the cancellable before requesting updates, and reports a SecurityException through onError. I am not tightening any of these now. The message strings passed to the null checks stay byte-for-byte the same, since they show up in failure text.

Besides the imports here, I rename the Kotlin and GMS references in GeofenceManager, AppExtensionsKt and ImageLoader. I should also check whether any other callers, or the helper behind b_2.c, still use the old names for these types. If they do, they need updating so they don't mix with the new ones.

A test should pin down the behaviour around the renamed calls. Delivering a LocationResult to the callback should emit its last location. Disposing the Observable should call removeLocationUpdates with that same callback. A SecurityException from requestLocationUpdates should surface as onError. getLastLocation should give an empty Maybe when permission is missing. The geofence methods should keep their distinct exception policies, and checkLocationSettings should pass the built request to the settings client. A clean compile already confirms the override and overload choices.